The list dialog fragment still refers to the old list item model, ListItemData, and to the dialog-local CustomLinearLayoutManager. Shared code has moved on. ListDialogAdapter now takes and reports SelectableItem, and the common RecycleViewLinearLayoutManager is the manager other code is expected to use. As long as the fragment keeps the old names, its field, factory method, click forwarding and public DialogActionListener no longer agree with the adapter's OnItemClickListener2, so the dialog module won't compile together. I want the fragment brought in line so that callers get SelectableItem in item clicks and on confirm, and dialog behaviour stays the same.

Today ListDialogFragment holds a List of ListItemData. newInstance accepts that list, and the adapter listener is an anonymous OnItemClickListener2 whose onItemClick takes ListItemData and passes it on to DialogActionListener. DialogActionListener itself exposes onItemClick with ListItemData and onConfirm with a List of ListItemData. In onCreateView the recycler view gets a CustomLinearLayoutManager. The adapter has already switched its items, setItems, handleItemClick and OnItemClickListener2 over to SelectableItem. That leaves the fragment's override with a signature that no longer matches the interface, and its items list as the wrong type for the adapter.

The fix is a type rename through the fragment. That covers the import, the items field, the newInstance parameter, the override inside the anonymous listener, and both methods of DialogActionListener. I'm changing the public listener interface as well, not adding a conversion layer back to ListItemData. A conversion layer would keep two parallel models alive and add copying on every click and confirm. Whoever implements DialogActionListener has to move to SelectableItem too. I still need to look through the project for those implementers and for callers of newInstance before I treat this as done.

For the layout manager, I'll swap CustomLinearLayoutManager for the common RecycleViewLinearLayoutManager, which is built the same way from getActivity(). The fragment suppresses layout right after setting it and works out the list height by hand. So whatever the replacement does in measuring or scrolling should matter little here, as long as it stays a linear vertical manager. I should confirm that it is, and that it doesn't depend on layout passes the suppressLayout call blocks.

Nothing about selection, button count or the dialogType bundle argument changes. A test should open the dialog for each type and check a few things. A click reaches DialogActionListener.onItemClick with the right position and the same SelectableItem instance. Confirm hands back the items with their selected flags intact. The hand-computed list height matches what it was before.